In MemberCardPosOrderHelper, the field holding MemberCardInfo's field table is named `map`. That name says nothing about what it holds or why it is passed to the member card lookup, so readers have to trace it to learn its purpose. It should get a name that says what it is, with behaviour unchanged.

The helper builds `map` once from AndroidUtil.introspectBean(MemberCardInfo.class). It hands it to MemberService.getMemberCardInfo along with the linkId, the card number and the password. The Javadoc already says it is MemberCardInfo's field table, but at the call site the generic name reads like any map of values. Renaming it to `cardFields` makes both the declaration and the call read correctly. The type, the initializer and the argument order stay the same.

This is a pure rename, in the same spirit as the other renames going on now, such as `field` to `entry` and `list2` to `tickets`. So I keep the scope to the declaration and its one use in this file. Before settling, I still need to check whether anything else in the class reads `map`. The field is private, so nothing outside the class can depend on the name. No behaviour changes, so there is no new test to add. Existing member card lookup tests, if there are any, should pass unchanged.